ContactDao uses a generic local named `str` for unrelated things. In several methods it holds the SQL selection clause passed to the content resolver. In the loop that looks up a contact's head image, it holds a phone number taken from the record's keys. The head-image query method goes further and uses `str1` and `str2` for its two selection clauses. These names make the resolver calls hard to read and review. Rename these locals to say what they hold, with no change in behaviour: the same queries, updates, deletes and arguments as today.

In several places ContactDao builds a selection string, "card_solnoraId = ?" or "card_phone = ?", and passes it straight to `ContentResolver.query`, `update` or `delete` against `CardContract.CONTENT_URI`. The selection arguments come from `paramString`, the profile's `jabberId` or its normalized phone. Every one of these strings lives in a local called `str`, or `str1` and `str2` in the head-image lookup. In the loop over `arrayOfString`, `str` instead holds a phone number. It is used as the key into `paramContactRecord.aliases` and copied into `localProfileInfo.phone` before `queryHeadImage` is called. So the same name means a SQL clause in one method and a phone number in another. That is the readability problem.

The fix I want is purely a rename. Selection clauses become `selection`, because that is the parameter name `ContentResolver.query` gives that argument, so a reader can match it to the call at once. The loop variable becomes `phone`, which fits the comment saying the keys are phone numbers and the field it is assigned to. I could extract the repeated "card_solnoraId = ?" into a shared constant, since the text repeats across methods. That is a larger step, though, and would touch things this cleanup does not need to touch, so I am leaving it out.

One case needs care. In the head-image query method, two branches of an if/else-if each declare a selection. Giving both the name `selection` is legal Java because each declaration sits in its own block. Neither branch's variable leaks into the other, and `localCursor` is still assigned in both. The other methods each declare their selection inside their own `try` or `if` block, so no rename collides with another name in scope. I also need to check that nothing else in those scopes is already called `selection` or `phone`. For `phone` the rename is fine, since `localProfileInfo.phone` is a field access and cannot clash with a local. I will leave the other generated-looking names alone, such as `localContentResolver1` and `arrayOfString2`, to keep the change narrow.

No other code should need to change. All of these are method locals, so callers and the provider never see them. The clause text, the argument arrays and the order of operations stay exactly as they are, including the first-image-wins early exit in the loop and the normalization of `paramProfileInfo.phone` before the phone lookup.

Because behaviour must not change, the useful tests are existing or new checks against a mocked resolver. They should show that the lookup by solnora id still queries with "card_solnoraId = ?" and the given id. They should show that delete and update still pass that clause with `String.valueOf` of the id. The head-image lookup should still fall back to "card_phone = ?" with the normalized phone when `jabberId` is null or empty. Finally, the image loop should still look up aliases by each phone key and stop at the first non-null image.